When a user declines biometric setup during onboarding and is logged out, the device-token deletion request reports success through a general-purpose token-delete callback, while its failure goes to the fingerprint-specific handler. Both outcomes from this biometric onboarding logout should go through the fingerprint flow's own handling, so the logout is handled consistently.

In the biometric onboarding dialog, the logout path tracks a "Logged Out" event, reads the FCM token and access token, and sends deleteToken through ITokenServices. It subscribes on io and observes on the main thread, then immediately sends the LOGOUT_BROADCAST and calls clearSession. The subscription currently pairs MultiCallbackHandler.TOKEN_DELETE_SUCCESS for success with MultiCallbackHandler.FINGERPRINT_ERROR for errors. That mismatch is the problem: the success side probably runs logic meant for another logout path instead of the fingerprint flow's response handling. I'll point the success consumer at MultiCallbackHandler.FINGERPRINT_RESPONSE and keep the error handler, ActionDispatcher.ACTION_12 and the empty subscription consumer as they are. I won't rework the chain or change the shared handler, because other callers probably depend on TOKEN_DELETE_SUCCESS behaving as it does now.

One edge case needs care. The broadcast and clearSession run before the network call returns, so FINGERPRINT_RESPONSE must not rely on session state or the dialog's context still being valid. I still need to check that. A test should pin down that a successful delete from this dialog reaches the fingerprint response handler, that a failure still reaches FINGERPRINT_ERROR, and that the logout broadcast is still sent.